The developer-mode Firebase config toggle in DevModeFragment only changes its summary text (ALWAYS, OFF, AUTO). The analytics manager never learns the choice, so picking ALWAYS or OFF has no effect on tracking. Selecting a state should actually change analytics behaviour so testers can force tracking on or off.

Today updateFirebaseConfigSummary switches on FirebasConfigState.get(newValue). For each case it only calls setSummary on mPreferenceFirebaseConfig. In AUTO it builds a detail string from the remote config log flag and ratio. Per the method's comment, an unknown value falls back to AUTO. Nothing reaches NewFireBaseManager, so the toggle is purely cosmetic. NewFireBaseManager already exposes setDevConfig with DEV_CONFIG_ALWAYS, DEV_CONFIG_CLOSE and DEV_CONFIG_AUTO. A launcher test that forces ALWAYS relies on those same constants.

I'll call setDevConfig in each branch, next to the summary update. This method already runs for every state change, so it is the single place where the state is decided. OFF maps to DEV_CONFIG_CLOSE. An unmatched value lands in AUTO and resets the manager to AUTO. I'll update the doc comment to say the state is also handed on. A test should check that picking each state leaves the manager in the matching config. It probably also needs to reset to AUTO afterwards, as the launcher test does.